When a logged-out user taps the avatar on the quote tab and creates a new account through registration, the login pages stay open afterwards. The user is logged in but still looking at the password-setting screen, not back on the main window. Once a registration started from the avatar finishes, the whole login flow should close, as other logins already do, so the user lands back on the quote tab. A test should cover this.

Right now `handleUserLogin` logs the user in through `AccountManager.login2`. It then tidies up the screen only when the activity is a `BaseActionBarActivity` but not a `DynamicActivity`: if the top fragment is a `LoginAndRegisterBaseFragment`, it pops it. That covers a login page shown among the app's screens after a logout, kick or expiry. The avatar on the quote tab opens the login pages in their own `DynamicActivity`, which is excluded, so after registration nothing closes. `LoginPassSettingFragment` stays on top. Other login routes probably close that activity some other way, and registration's final step doesn't.

I'll drop the `DynamicActivity` exclusion and split the branch. If the top fragment is a login fragment and the activity is a `DynamicActivity`, I finish the activity, which takes every login page in it away at once. Otherwise I keep popping the top fragment, as today, and its RESULT_OK still closes the login pages below it. Popping inside the dynamic activity would leave the earlier SMS and password pages on the stack, so finishing is the right move there. Other logins in a dynamic activity will now finish it here too, which matches what the doc comment will promise.

For the test, I'll pull the registration steps out of `registrationSetsThePasswordAndLogsIn` into a helper that takes the login activity and a mobile number and returns the logged-in `AccountManager`. A new test then launches as an agreed user, waits for `QuoteFragment`, taps the avatar view `v7`, and registers a different number. It asserts that the login activity is finishing and that `QuoteFragment` is on top again.